The view-state classes for SalesOffices and AppealDetails declare their no-argument command classes with an empty pair of parentheses, for example `ShowProgressCommand()`. Kotlin flags this as redundant, so the files produce noise in the IDE and lint. They also do not match the style used in newer view states, such as the NPS dialog's. The files should be tidied so they read the same way, with no change in behaviour.

In `SalesOfficesView$$State`, `ShowProgressCommand`, `ShowContentCommand` and `ShowErrorCommand` are inner classes with an explicit empty primary constructor. Each extends `ViewCommand<SalesOfficesView>` with a tag and `AddToEndStrategy`. The empty parentheses do nothing. Kotlin supplies the same no-argument constructor when they are absent, and callers elsewhere in the class, probably something like `ShowProgressCommand()` inside the override, keep compiling as they are. The new NPS dialog view state already writes these commands without parentheses. I want the older files to match it, and I also want the redundant-constructor warning gone.

I am only dropping the `()` and touching nothing else. The supertype call, command tag, strategy class and `apply` body all stay as they are. Commands that take arguments keep their constructors. The same cleanup applies to the parameterless commands in `AppealDetailsView$$State`, and probably to other view states with this pattern, which are worth a quick search. A test has little to pin down beyond compilation. Existing presenter tests should still see `showProgress`, `showContent` and `showError` reach the view with unchanged strategy behaviour.